Statuses read from the messenger's statuses folder (the Preview tab) are a separate kind of item from other statuses, so one list cannot hold them alongside day headers. They should share a common status shape, carrying a Preview tab marker and an already-saved flag.

Today DocumentTreeReader builds a FolderStatus for each document in the granted tree. It passes name, lastModified, size, mediaType, encodedUri, decodedUri and duration as plain fields. FolderStatus is becoming a data class that extends SealedStatus. Its base constructor already takes size, name, lastModified, mediaType, decodedUri, encodedUri, statusTab, videoDuration and isPreviewAndSaved. The data class's own parameters can't reuse those names without clashing with the inherited members, so they become _name, _lastModified, _size, _mediaType, encodedContentUri and decodedContentUri, and are forwarded to the base. Marking them as overrides is an alternative, but it would probably mean opening the base properties, so I'd rather rename. The reader only has to switch to the new argument names. The values stay the same, and the encoded and decoded URIs must not be swapped. isSelected keeps its default of false here, so deciding what counts as saved is left to other code.

StatusesPermissions now exposes treeUri as a property instead of getTreeUri(), so the getter here changes to match. It still returns null without a persisted permission.

A test should check three things. First, a document read from the tree yields statusTab Preview. Second, name, size, lastModified and mediaType pass through to the base. Third, the encoded and decoded URIs end up in the right fields, duration maps to videoDuration, and isPreviewAndSaved is false.